The task list adapter still calls the image helper by its old method name. The shared image, toast and tool helpers now use different names, so this call no longer matches. Each task row should still show its icon, loaded from the same URL into the same view.

Right now, when a task row binds, the adapter builds the icon URL by joining getOss() and getIcon() for that position. It passes the URL and ivTask to ImageLoader.load using the two-argument form, with no placeholder. The helper API this call relies on has probably been renamed, because the same old calls are being switched to loadImage, and in one spot to loadWithPlaceholder. So the old call no longer lines up with the helper.

I could add a `load` alias back into ImageLoader. That would only hide the mismatch while every other caller moves to the new names. Instead I switch this call to loadImage and leave the arguments as they are. The URL concatenation, the title and bean text, and the enabling of llTaskStatus all stay unchanged. The sibling adapters, DialogTurntableR and TaskFragment already use the new helper names. A check should confirm the project builds and that a bound row still requests the oss+icon URL into ivTask.